EnergyProcessorAdapter has some needless clutter in how it builds its driver map. A local processor variable is declared as null and then assigned on the next line, and a null check is wrapped in extra parentheses. This should be tidied for readability without changing how drivers are looked up, created, cached or registered.

In both loops, the one over meterList keys and the one over driverClassesList, the code declares IProcessor proc = null and then assigns buffer.get(className) right after. The early null does nothing. It only makes the reader check whether it matters, and it doesn't. I'll set proc from buffer.get(className) in the declaration. In the first loop I'll also drop the doubled parentheses around proc != null. This matches the other small cleanups going in at the same time, such as turning a ternary into && and replacing an explicit Iterator loop with a for-each.

Behaviour has to stay the same. The cache lookup, the fallback to newInstance with buffer.put, and the rule that only a non-null proc goes into drivers and is logged all stay as they are. That includes the case where newInstance returns null and the key is skipped. No test should need to change, and the existing behaviour is what should be checked. Two meters sharing a class name should get the same processor instance. A class that fails to instantiate should leave no entry for its key.